The app's back-end interface has no way to reach the call history. There is no request to fetch past calls, either across all chats or in one chat, paged before or after the last known call, and no way to report to the server how a call ended. The call repository needs both so that history can sync from the server and finished calls can be recorded there.

Today `ApiService` has a single Retrofit method, `checkSnatchFriendLocalContacts`, a POST to /contacts/local returning a `Single` of `BaseResponseDto`. The call repository takes this service in its constructor, and its `loadCalls`, `loadCallsFromChat` and `finishCall` have nothing to call, so I need the matching endpoints here. For history I add GET /calls with `lastMessageID`, `after` and `chatID` as nullable query parameters. Retrofit leaves out a null query value, so a null `chatId` means all chats and a null `lastMessageId` means start from the newest. `after` stays an `Int`: the server wants 0 for calls before the last known one and 1 for calls after it, not a boolean. The result is wrapped in `BaseResponseDto<List<CallDto>>`, as the existing endpoint is, and the repository unwraps it.

I keep a second GET /calls method, `loadCallsFromChat`, with `chatID` first. It hits the same URL with the same parameters, but it mirrors the repository's own two methods and keeps their call sites separate.

Finishing a call is a POST to /chats/{chatID}/calls/finish. It sends `CallFinishRequestDto` as the body and uses a non-null path id. It returns `Completable` because nothing useful comes back.

This needs imports for `GET`, `Path`, `Query`, `Completable` and the two DTOs. A test against a mock server should check the query names, that null parameters are left out, and the finish path and body.